The list-loading callbacks, such as feedback, comments, announcements, hot scenes, homework scenes and student lists, all cast the pull-to-refresh view's inner list to ListView before building the empty view or the network-error retry view. The casts are noise, and each one is a spot where a type mismatch would only show up at runtime. They should go, with no change in behaviour.

In FeedbackLoadCallback, both the success path and the failure path pass activity.listView.getRefreshableView() through a (ListView) cast. On success it goes to constructEmptyView with "还没有意见反馈". On failure it goes to createNetworkErrorNotifyView with a FeedbackRetryListener, but only when refresh is true, the feedbacks list is empty, and listView is non-null. The cast is the only reason android.widget.ListView is imported here. It is probably redundant, either because getRefreshableView() already returns a ListView or because those helpers accept a wider view type. I still need to confirm which one holds so that the code keeps compiling and the argument type is the one the helpers expect.

I am dropping the cast and the import and leaving the null checks and conditions as they are. The same pattern runs through the other callbacks in this package, including CommentsCallback, CheckSceneFinishCallback, AnnouncementsLoadCallback, HotSceneListCallback, CheckHomeworkScenesCallback and CheckSceneStudentsCallback, so I am cleaning them all together. That keeps them consistent. There is no logic change, so a compile and a smoke check are enough. Both the empty view and the retry view should still appear under the same conditions.